The search results screen sends the right values to the server, but the code hides what they are. The view model's request labels its arguments "sortType" and "filterType", while the fragment passes the search source first and the sort second. It also reads values from the activity by bare numbers. Both should name what they mean, with no change in behaviour.

Today the fragment reads the selected radio button's tag as sortType. It then calls getContentByType(1) and parses the result as an int named ct, and getContentByType(2) gives a string named q. If q is empty it shows search_empty_tips and stops. Otherwise it calls viewModel.request(refresh, ct, sortType, q). In the view model the second and third parameters are named sortType and filterType, and they go to searchByKeyword in that order after keyword, pageId and 15. So what the server receives is already right: the source type goes first and the sort second. The labels are the only problem. A value the fragment treats as the source arrives in a parameter called sortType, which invites someone to "fix" the order and break the search.

I'll rename the view model parameters to sourceType and sort, and update the doc comment to match. I'll keep the positions as they are instead of swapping arguments, because swapping would change the request. In the fragment, the bare 1 and 2 become named constants on SearchActivity. I still need to check that the activity stores the source type and the keyword under those same keys. Integer.parseInt and the empty-keyword check stay as they are. A test should pin that searchByKeyword gets the source type and the sort in the same positions as before, and that refresh still resets pageId.